The socket interface's method names hide what they do. `isConnected()` actually performs a connect, and `isSecure()` actually reports whether the socket is open. Because of this, the connect task reads like it only queries state. The methods should be named for what they really do, so callers aren't misled.

Right now `BluetoothConnectTask` gets a socket from `driver.openSocket` and calls `socket.isConnected()`, throwing away the result. That call is the real connect: `ConnectionImpl.isConnected` calls the reflector's connect and sets the open flag. In `disableRetain`, the cleanup takes the socket out of `socketRef` and closes it only if `isSecure()` is true. `isSecure()` simply returns the open flag, which close clears. So the behaviour is correct, but a reader would think the task never connects and only closes secure sockets. I'm renaming the interface methods to `connect()` and `isOpen()` instead of adding wrappers, so there is a single entry point for each.

In `ConnectionImpl`, the private synchronized `isOpen()` helper clashes with the new public method. It becomes the public synchronized override and reads `this.open` directly. The `LocalDeviceImpl` comment also needs updating. Other implementers and callers of `BluetoothSocket` probably need the same rename and still need a look. A test should check that `connect()` opens the socket and that cleanup closes only a socket that is still open.